The About dialog and the splash screen each show a large bold "DiVisa" heading. The product name should no longer appear there. About should show just its description and Close button, and the splash just "Loading...". The main window test should stop depending on the "DiVisa" title.

Right now AboutBox builds a JLabel "DiVisa" in an 18pt bold Dialog font and puts it in the NORTH slot of the text panel, above the description in CENTER. SplashScreen does the same thing with a 24pt centered label in CENTER, with "Loading..." in SOUTH. The request is to take the name out of both windows. The cleanest fix is to delete the label and its font setup rather than setting it to an empty string. Once that's done, nothing in either class uses java.awt.Font, so that import goes too. In AboutBox the NORTH region is then empty and BorderLayout simply leaves it out. In the splash the CENTER region is empty and "Loading..." sits at the bottom of the 300x120 window, which seems acceptable.

VisualizationFrameTest finds the main frame by matching its title against "DiVisa". The main frame's title probably changes along with this and still needs a check. Rather than hard-coding a new string, I'll let the test's showing helper accept a null title meaning "any title" and document that in its comment. The test then just asserts that a showing VisualizationFrame exists, plus its tabs and menus.